In the blog news list, a row whose post has no date, or that hits any other error while binding, does nothing when tapped. Every row should open its post regardless of binding errors. A failed row also shouldn't show a leftover time from a recycled view.

Right now `bind` does everything inside one try block. It sets the image and its transition name, the title, and the time through `item.date?.let { DateFormat.parseDate(it) }!!`, and only then attaches the click listener to `lytBlogNewsAdtMain`. When the date is null, the `!!` throws. The empty catch swallows the exception, and the listener is never set. On a freshly created holder the row then ignores taps. On a recycled holder it probably keeps the previous item's listener, which would open the wrong post.

I'll bind the click listener before the try so it can't be skipped, and it still captures `item` and `imageNews`. In the catch I'll clear `txtBlogNewsTime` so a recycled row doesn't show another post's time. A test should bind a post with a null date and check two things: tapping the row calls `onArtistSelected` with that item, and the time text is empty.